The registration selection screens each hold their typed presenter in a field with a numbered, meaningless name: presenter11, presenter12, presenter13 and presenter14. The names say nothing about what the field is and differ from screen to screen for the same role. A single, descriptive name shared by these activities would make them easier to read and maintain.

In RegisterSelectOneActivity, createPresenter builds a UserPresenter2 and also stores it in presenter12. That typed reference is what both load paths use: the direct call to getRegisterData when type is not "1", and the onSelect callback of the options dialog. The sibling activities follow the same pattern with presenter11, presenter13 and presenter14, all typed UserPresenter2. I plan a pure rename to userPresenter in every one of them. Dropping the field and casting the base class's presenter at each call site would also work, but it adds casts and differs from the pattern these screens already share. Renaming the field is a smaller and safer cleanup.

Behaviour has to stay identical. The assignment must still happen inside createPresenter, before any of the calls that use the field. In RegisterSelectTwoActivity the field is public, so I need to search for outside references to presenter14 before renaming it. I don't think a test is needed. A compile check plus opening each screen once should show that getRegisterData, getMajors, getSchools and the three time/grade/status calls still fire.